The screens and services that build API request parameters use an unclearly named RequestParams type from the com.b.a.a package, sometimes under the bare name u with single-letter methods. This makes the request code hard to read and maintain. Every caller should use the readable async HTTP library's RequestParams instead.

This list screen, which uses pull-to-refresh, imports RequestParams from com.b.a.a. Other classes use the same parameter type in the form com.b.a.a.u and fill it with a("key", value). Examples are CommonMsgFragment, MyFragment, MeteorPushReceiver and CaptureActivity. Having two names for one concept makes it hard to tell what a request sends. The fix is to move everyone onto com.loopj.android.http.RequestParams and its put method. In this file that only means swapping the import. It moves below the project imports because the package name has changed, and no call sites change.

The calls to ApiClient.sendRequest pass params straight through. Its signature, and ResponseCallback, probably need to accept the loopj type, and that still needs checking. The keys, request codes and values stay the same, so the requests should look identical on the wire. Tests should confirm that each request still sends the same fields, such as uid, start and limit.